The item adapters for the auction list, digital collections, showroom, pick list and dividend lists refer to their views and layouts by bare integer literals such as 2131362371 or 2131558528. Nobody can tell which view a number means. The numbers also silently break whenever resource IDs are regenerated, which leaves rows blank or crashing with no compile error. The AuctionListAdapter and its siblings should refer to every view, drawable and item layout by its named resource. That way the code is readable, the compiler checks it, and it stays correct across resource changes. Behaviour on screen should not change.

Right now AuctionListAdapter.convert binds each row with raw integer literals. It passes a number like 2131362371 to setRoundImage for the cover and 2131361920 to setImage for the avatar. It uses five more literals for the setText calls: start time with the two spaces before 开拍, name, author name, the 人已报名 count and the coin value. Another literal goes to getView for the blur ImageView. Four more are the targets for setOnClickListener, and getItemLayoutId returns 2131558528. These only work if they match the generated R values exactly. Resource regeneration can shift them, and then the wrong view gets bound or getView returns null, with nothing caught at build time. A reader also can't tell whether 2131363714 is the register button or the sale view.

The fix is to replace each literal with its symbolic R.id or R.layout reference and import com.alnoren.ylsc.R. I have to map every number to the right name, and the sibling adapters help cross-check. 2131361965 appears in all of them except PickListAdapter as the bottom blur view. 2131361922 is author_name in both this adapter and DigitalCollectionAdapter. 2131363566 is name here, in MyShowroomAdapter2 and in PickListAdapter. 2131362375 is item_layout in both the auction and digital collection adapters. For the rest I have to check the layout XML: item_cover, author_avatar, start_time, make_num, a_coin, register_btn, sale_view, share_icon and item_auction_list. A wrong mapping would compile fine and still bind the wrong view, so checking against the XML matters more than the compile.

I could instead keep the numbers and add named constants in the adapter. That would still go stale on regeneration, and it duplicates what R already gives. MyDividendAdapter1 and MyDividendAdapter2 already mix R.id.icon with raw numbers, which shows the symbolic form is the intended style. Finishing the conversion there, and in DigitalCollectionAdapter, MyShowroomAdapter2 and PickListAdapter, keeps things consistent. DigitalCollectionAdapter also passes drawable IDs to setBackground, which should become R.drawable.shape_sale_status0/1/2, and its top_layout lookup needs the same treatment. Other adapters not yet checked probably carry the same pattern and need a look.

The logic itself stays untouched. The format strings and the click handlers stay as they are, and each handler still reads itemViewClickListener at tap time rather than bind time. The blur loading via ImageUtils.loadBottomBlurImage is unchanged as well. The import must point at the app's own R and not android.R, since names like name or item could otherwise resolve to the wrong class or fail.

A test should inflate R.layout.item_auction_list, bind an AuctionListBean and assert a few things. Each named view should be non-null and get the expected text. Examples are "X  开拍" with two spaces, "N人已报名" and the coin value as a string. Tapping each of the four clickable views should reach the listener even when the listener is set after binding. Similar bind checks for the other adapters would confirm their mappings, including the sale_status background per status value.